The provider factory that supplies the cache observer, user component holder, message repository, profile scope, logic dispatcher, handler, environment, session detacher and autologin handler runs its parameter checks through a helper called ym8. That name says nothing about what it does, and other classes in the project already use Intrinsics for the same kind of check. I'd like these checks to go through Intrinsics like the rest of the codebase, so readers see one consistent null-check helper. Every case must keep returning exactly what it returns today.

In ProviderFactory16 each switch case does the same thing. It pulls an object from provider, calls module.getClass(), and passes the object with a parameter-name string to ym8.f before returning it or building something from it. Cases 0, 1, 2 and the default return the provided instance unchanged. Case 3 wraps it in a ProfileScopeHolder, case 4 builds a CoroutineDispatcher2 named "Logic", case 5 builds a Handler from the Looper, case 6 reads "environment" and "passport_user_env" from SharedPreferences with -1 as the default, and case 7 wraps it in a SessionDetacherHolder. The only problem is the unclear name ym8. Related classes such as AuthIntentFactory, LooperComponentFactory and CompactChatListItemHolder are moving the same calls to Intrinsics.f, and PersonalStatusManager already uses Intrinsics directly.

I'll only swap the receiver of each check to Intrinsics.f and keep the arguments and message strings ("impl", "profileScope", "handler", "looper", "prefs", "registrationController") exactly as they are. That way a null from a provider still fails with the same parameter name. I'm not switching to checkNotNullParameter here. The sibling classes standardise on Intrinsics.f, and I want this factory to match them rather than bring in a second spelling. I still need to confirm that an Intrinsics class exposing f resolves from this package. PersonalStatusManager imports kotlin.jvm.internal.Intrinsics, and I have to check whether that class offers an f with this signature or whether a same-package Intrinsics is meant. If ym8 is then unused, it can probably go, but other callers need a look first.

Nothing else in the case bodies changes: the holder wrapping, the dispatcher name, the preference keys and the -1 defaults all stay as they are. A test should pin down that each case index returns the same kind of object as before, including fresh holders for cases 3 and 7. It should also check that a null from provider still triggers the check with the expected parameter name.